The recomposition wrapper that re-invokes the player's seek bar stores its captured values under names that do not match what they are. Fields like $width, $startColor, $endColor, $shape, $content, $onValueChange, $onDismiss and $modifierFlags are passed on as the seek bar's progress, colours, modifier, seek callbacks and changed flags. Anyone reading or debugging the class is misled about what each value means. The wrapper should name its fields and constructor parameters after the seek bar arguments they carry. It should keep its current behaviour, with the same forwarding order and the same flag handling.

Right now SliderSectionWrapper captures eight values and, in invoke, forwards them by position to PlayerControlsKt.seekBar along with the composer and an updated flags int. The names are the problem. A float called $width is actually the seek progress. Two longs called $startColor and $endColor are the active and inactive colours. A Modifier is called $shape, and a Function0 is called $content even though it is the seek-start callback. Two Function1s are called $onValueChange and $onDismiss, and the int $modifierFlags is really the changed bitmask. The invoke body also copies two fields into locals for no reason and computes the flags in two steps.

I plan to rename every field and constructor parameter to match the seek bar's parameters: $progress, $activeColor, $inactiveColor, $modifier, $onSeekStart, $onSeek, $onSeekEnd and $changed. I will also collapse invoke into one updatedChanged computation and a direct call. I will keep the field and constructor order as it is, even though I could reorder things, because the call site matches by position. The two longs are the same type, so swapping them would compile and quietly swap the colours. The same risk applies to the two Function1s. The flag logic must still OR bit 1 into the stored value before calling updateChangedFlags, and the comment explaining that stays. The ((Integer) p1).getClass() check also stays.

The sibling wrappers (TextFieldContent, ValueDisplay, SliderContent) get the same renaming to $changed, updatedChanged and real parameter names, so this class follows that pattern. Whatever constructs SliderSectionWrapper still needs a look to make sure it passes arguments in the same order. A test should invoke the wrapper and check that seekBar receives each value in the right slot, especially the two colours and the two Function1 callbacks. It should also check that the flags argument equals updateChangedFlags(changed | 1).